Each map tile download seems to leave its HTTP client's connections open. When many tiles load during panning or zooming, the open descriptors and sockets pile up and can exhaust the process's resources. Once a tile fetch finishes, its network resources should be released, whether it succeeded or failed.

In the tile download method, TSMapTileDownloader creates a fresh HttpClient through getNewHttpClient() inside the try block as a local variable. The finally block closes the in and out streams but never touches the client. Its connection manager keeps pooled sockets alive until garbage collection, if it ever runs, so every fetched tile probably leaks a connection. I will declare the client before the try so the finally block can see it, and shut down its connection manager there when it is non-null. The null check covers the early return when the network check fails, which happens before the client exists. Reusing one shared client across tiles is another option, but it would change how getNewHttpClient behaves, which is more than this fix needs.

The test downloads one tile first to warm things up. It then counts the entries in /proc/self/fd, fetches twenty more tiles through traffic(), and checks that the count has grown by fewer than ten.